When I publish a family post with a picture that has vanished from the gallery, the image processing fails but the screen is left stuck: no failure message reliably appears and there is no way to retry. It should show the image-failure toast and offer the retry button, so a second attempt can succeed.

When compressing a selected image throws an IOException, the catch block logs the error, calls ContextUtil.showToastShort directly and returns. This code probably runs off the main thread, so that toast call likely fails or never shows. The early return also skips whatever normally reports the outcome, so mHandler never hears about the failure. That probably means the progress state never ends and btn_refresh never becomes visible.

I will send msg to mHandler before returning, so the existing failure path can restore the UI and reveal the retry button. I also want to post the toast through runOnUiThread. I could move the toast into the handler instead, but keeping it here keeps the image-specific string. I still need to check that msg already carries the failure code at this point, and that it is not sent again elsewhere, since a Message cannot be sent twice.

The test should delete the picked photo before publishing and then assert three things: the toast reads "图片处理失败", btn_refresh is visible, and after the photo is restored, a retry ends with "发表成功".